A feed shown on its own resets the screen title each time it resumes, using its own `currentFragmentTitle`. The feed should leave the title to whatever hosts it, so the screen heading is no longer overwritten on every resume.

Today `FeedFragment.onResume` checks `parentFragment == null`. When it is not nested in a pager, it casts the activity to `BaseActivity` and calls `setCustomTitle(currentFragmentTitle)`. So every resume of a standalone feed overwrites the title. The pager case already leaves titling to the parent fragment. The simplest fix is to drop the override entirely and let the host set the title, the same way it works inside the pager. I prefer that to adding more conditions to the null-parent check.

After that, the `BaseActivity` import is unused and should go. The tests also carry a WorkManager setup helper, `initialiseWorkManager`, and a `SystemClock` adjustment in the date test. These are probably no longer needed alongside this change, so I want to drop them and check that `DealsCardTest`, `FeedTest` and `DateTimeUtilsTest` still pass without them. A test should pin down that resuming a standalone feed leaves the activity's title as the host set it.